The shop-item editing view model calls its null and equality checks through a helper class called `ea2`, a name that says nothing about what it does. Elsewhere in the codebase the same kind of check goes through similar unclear names, and they differ from file to file. Readers cannot tell what `setItemInfo` guards or how `ItemInfo.equals` compares its fields. The view model should use the standard Kotlin runtime intrinsics for these checks, so the code reads plainly and matches the other classes. Behaviour must not change.

Today `setItemInfo` calls `ea2.e(itemInfo, "itemInfo")` before it stores the value in `itemInfoData`. `ItemInfo.equals` chains `ea2.a` over every field: id, avatarFile, name, price, desc, shopCategoryId, stockQuantity, goodsEffects, limitList, customUseButtonText and disablePurchase. From how it is used, `e` is a parameter null check and `a` is a null-tolerant equality test. Those match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I replace the import and the calls with those and leave the argument strings as they are. Keeping "itemInfo" means any failure message keeps the same text.

I could add a local alias or a small wrapper with a clearer name. That would only add one more name to learn. The same switch to `kotlin.jvm.internal.Intrinsics` is being made in the web view model and activity, the degree description activity, the dismiss dialog action, the cache data class and the crash handler. In those files other helpers (`ni2`, `i72`, `r51`, `Checks`) get the same treatment, so using the runtime class directly keeps things consistent. `areEqual` must stay null-safe and fall back to `equals`. That keeps `goodsEffects` and `limitList` compared with `List.equals`, which depends on order, as the existing comment says. After this the `ea2` import is gone from this file. Whether other code still uses `ea2` needs a look before anything about that class is decided.

Tests should check three things. `setItemInfo(null)` from Java still throws. Two `ItemInfo` instances with equal fields, including null fields, compare equal. Lists with the same elements in a different order still make two infos unequal.